The wallpaper grids page badly in a few situations, and the tests do not catch it. After a pull-to-refresh, a list should reload from its first page and then page on again when scrolled. That should hold for every wallpaper page, not only the first one. Each list should hide its own loading footer when its feed ends, even while another list is showing its footer. Offline, pulling to refresh should tell the user to load from the internet first. The tests should pin all of this down, and a small custom catalog should be easy to serve from any test.

Today the pull-to-refresh test covers only page 0. It waits for 41 items, which is 40 wallpapers plus the footer. It scrolls to position 40, waits for more than 41, fires the refresh listener through reflection, checks that the spinner is not left refreshing, and waits for 41 again. It stops there. So it never shows that paging works after a refresh, and "more than 41" does not say how many rows the second page added. If a refresh resets the list but leaves the paging state alone, for example an offset or a "loading" or "ended" flag, the test still passes. I suspect that is what goes wrong, but the adapters and fragments still need a look before I can say which piece of state it is.

I want the test to do the whole cycle on pages 0, 1 and 3. Page 2 is the category list, so it is skipped. For each page it should load the first page, load the second, refresh, wait for 41, and load the second page again. The second page should now be an exact count of 56, which is 55 rows plus the footer, not "more than 41". To keep the loop readable I'm pulling two private helpers out of the old body. `refresh` fires the listener and returns the `SwipeRefreshLayout`. `loadSecondPage` scrolls to 40, lets a layout pass run through `waitFor(() -> true)`, waits two seconds for the delayed load, and then waits for 56.

The footer needs its own test. A list could wrongly hide or keep its footer because of what another list did. So the new test pages `latest` to its end at 56, then scrolls `popular` to its footer at position 40. After that it goes back to page 0 and uses the existing `footerHidesAtTheEnd(latest, 55)`. That helper should confirm that latest's footer goes away on its own terms, whatever popular is doing. This is the same kind of bug the category screen had, where each feed's offset came from the shared list size. There I'm keeping a separate offset per feed.

Offline, the current test only checks the startup toast. I'm reusing `refresh` on page 1 of the offline activity. Then I assert that the toast "First Time Load Application from Internet " is shown, so a refresh with nothing to fetch gives the user a clear message rather than failing silently.

The short-feed test builds a temporary data directory by hand: a catalog.tsv file plus copied images, followed by a server restart. The category tests will need the same setup, so I'm moving it into `TestSupport.serveCatalog(rows)`. Callers pass only the "id, cid, category, views" fields joined by tabs. The helper adds an image name that cycles through w001 to w055 with `i % 55 + 1`, and it copies with `REPLACE_EXISTING`, so catalogs with more than 55 rows that reuse an image still work. It also stops and restarts the server. With that, this file no longer needs the `File`, `Files` and `StandardCharsets` imports. The `finally` block that stops the server and starts the full one again stays as it is.

The edge cases the tests must pin down are these. After a refresh the count drops back to exactly 41 and a second page can be loaded again, on every wallpaper page. One list's paging never ends another list's footer. The spinner is not left running after a refresh. An offline refresh shows the toast. The two-second wait and the layout pass have to stay in `loadSecondPage`, because the scroll alone does not trigger the load right away.